When an app's icon is removed from the icon cache after it has already been evicted from memory, its loader and its on-disk cached file are left behind. Removing an app's icon should always clear its saved file and loader, whether or not the icon is still in memory.

Today destroyCachedFile just calls cache.remove with the package name plus activity alias as the key. Cleanup of the loader and the disk file probably happens in the cache's removal callback. That callback only fires for entries still present. If the LRU has already evicted the icon, remove returns null and nothing else happens. The file under getCacheDir() named after the key stays on disk, and a later load could serve it stale. The loader keyed by the item id also stays registered. The fix is to check the return value of remove. When it is null, I destroy the loader with the item id cast to int and delete the file by that key directly. I considered always doing both steps, but when remove succeeds the callback probably already handles them.

IconCacheManager's activity needs getSupportLoaderManager, and ImageCache now takes a FragmentActivity, which fits this. The listener notification afterwards stays as it is. One test should use a cache of size one: load two icons so the first is evicted, confirm its file exists, destroy it, and assert the file is gone. Another should check that an icon removed while cached is recycled, and that loading it again gives back a fresh, unrecycled bitmap.